The model classes, starting with ProductItem, mark their JSON field names with an annotation whose name, p7.c_2, is unclear. Mapping should rely on Gson's standard field-naming annotation, so the models are readable and keep the same JSON keys.

Today each field of ProductItem (id, time, name, support, send_time, price, active) carries @p7.c_2 with the JSON key. Nothing about that name tells a reader it controls serialization. It probably only works if whatever Gson setup the project uses treats it as a naming annotation, and that still needs a look. Gson's own SerializedName says plainly what it does and needs no special configuration. I am swapping the annotation one for one and keeping every key string exactly as it is. For example, "send_time" must still map to sendTime, or deserialization silently leaves fields at their defaults.

The same swap is needed across the other model classes that use p7.c_2, such as Address, which embeds a ProductItem under "area". Some of those import c_2 directly rather than qualifying it. The class declaration, the Parcelable and Serializable parts, and the y8.f_2 interface stay as they are. A test should deserialize sample JSON into ProductItem and nested in Address, and check that every field, especially send_time and price, lands correctly. It should then serialize back and check that the same keys come out.